When the main screen cannot reach the server, it schedules a retry. That retry outlives the screen. If the user leaves and the activity is destroyed, the pending retry still fires later. A retry that is waiting should end when its activity is destroyed.

The test class already waits for locations to load. Nothing yet covers what happens to the delayed retry that MainActivity probably posts on the main looper after a failed fetch. My guess is that the retry is a Runnable posted with a delay through a Handler or View. No one removes it in onDestroy, so the looper keeps a task that refers to a dead activity and will run it later. The fix belongs in the activity's teardown: it should cancel its own pending callbacks. Guarding inside the callback would leave the task queued, so I'll cancel instead.

The test sets up MainActivity with a bad server name. It idles until the looper's next scheduled task lies more than 5000 ms beyond SystemClock.uptimeMillis(), which marks the retry as scheduled. It records getLastScheduledTaskTime, then pauses, stops and destroys the controller, and asserts that the last scheduled time is now earlier than the recorded one. This needs the ActivityController import.